The model class for the Melon Cruncher overrides its render and rotation-angle methods with parameters named f, f1 through f5. Anyone reading or tweaking the leg animation has to work out which float is the limb swing, which is the swing amount and which is the render scale, and comments have to explain it. Please give these parameters meaningful names so the animation code reads on its own, matching the naming used in the other mob models. Behaviour must stay exactly the same.

Today func_78088_a takes (Entity, float f, f1, f2, f3, f4, f5) and renders shape3, shape4 and shape5 with f5. A comment has to say that f5 is the scale. func_212844_a_ passes the same six floats on to super, then sets field_78795_f on shape5 and shape4 to the cosine of f times f1, with opposite signs. Its comment explains what f and f1 mean. Nothing is broken. The problem is only readability: the meaning lives in comments, not in the names.

I'll rename the entity parameter to entity, and the floats in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both overrides. The finch model gets the same set, so the mobs stay consistent. With these names the scale comment in the render method adds nothing, so I'll drop it. The leg-swing comment I'll keep but reword to talk about limb swing and swing amount instead of f and f1. The call to super must forward the parameters in the same order. The arithmetic stays the same, including the redundant "* 1f" factors. I'm keeping those so this stays a rename with no behaviour change.

Java overrides bind by position and type, not by parameter name, so the @Override methods stay compatible. The soup item's parameter rename is the same kind of cleanup. No test should change. At most, a check that the leg angles for given limbSwing and limbSwingAmount values match the old results, for example zero when limbSwingAmount is 0.